When the risk detail screen fetches attachments again, the server's results are added on top of the ones already in the list, so previously fetched attachments show up twice or more. Each fetch should replace the earlier server results while keeping the files the user has picked locally but not yet uploaded.

Right now the onResponse callback in DetailProjectRiskFragment appends response.body() to attachments whenever the call succeeds with a non-empty body. After that it rebuilds the adapter and sets attachment_count to the response size. Nothing clears the earlier entries, so every refetch duplicates what the server already sent. I can't just clear the list, because it also holds local picks, which have a getGenericAttachmentId of 0. Wiping those would throw away files the user selected.

So before appending, I walk the list backwards and remove only entries whose id is greater than 0, then add the new body. Walking backwards keeps the indices valid while removing. An empty or failed response still leaves the list and the count unchanged, which is the behaviour the comment describes. The count still shows only the server's number. The issue and change-set fragments share this pattern and need the same fix. A test should fetch twice and check that there are no duplicates and that id-0 entries survive.